The injection factories in injection.modules are written against in-house types: DaggerFactory, NullCheck, and views under presentation. The rest of the app is moving to real Dagger and the contracts package. ProfileRepositoryFactory still uses the old types, so it does not fit the generated component wiring. It needs to be a proper Dagger factory for SearchView.

ProfileRepositoryFactory currently implements providers.DaggerFactory<SearchView>. It imports SearchView from presentation. Its static proxyProvideRepository wraps the module's getRepository() in preconditions.NullCheck.checkNotNull. SearchControllerComponentImpl is moving to dagger.internal.DoubleCheck.provider(ProfileRepositoryFactory.create(profileModule)) and holds the result as a javax.inject.Provider<SearchView>. ProfilePresenterFactory likewise now takes Provider<SearchView>. So this factory has to implement dagger.internal.Factory, and its SearchView has to be the one from contracts. Otherwise the types will not line up.

The fix here is swapping imports, the implemented interface and the checkNotNull call. NullCheck.checkNotNull becomes Preconditions.checkNotNull. Otherwise the method body stays as it is. I keep the static proxy shape rather than reshaping the class, because SettingsRepositoryFactory and DualRepositoryFactory get the same mechanical treatment. The remaining body probably needs a quick look for other leftover old types.

A test should confirm that get() returns the module's repository. It should also confirm that a null repository still throws through Preconditions.checkNotNull.